When a wearer's ECG alerts for two measurements are stored and each is marked done after sending, the second one can fail to be marked done and keeps appearing among the undone alerts. Every sent alert should be recorded as done, however many measurements there are.

The update method of LLModelEcgAlertRecordFriend matches rows by dataItemId but copies every field into them, including the record's _id. The live analysis creates a new record object for each measurement, inserts it, then sets isDone and calls update. Probably the fresh object's _id stays at its default after insert, so each update tries to write that same _id into its row. The second measurement's update would then collide with the first row's primary key and fail, leaving that alert undone. Because rows are identified by dataItemId anyway, _id has no business being written. I'll drop it from the ContentValues so each row keeps its own _id, and correct the Javadoc to match, rather than making callers reload _id after insert.

The test should follow the live pattern: two records, M1 and M2, for one user, each inserted and then updated to done. Both updates must return true, and getObjectsUndone for "wearer" must come back empty.